Every screen test starts the fake backend in a @Before method and stops it in a matching @After method. This repeats the same lifecycle code in each class and is easy to get wrong. Tests should declare the backend, or a signed-in teacher, once, and get start and teardown paired without extra work.

Today ThirdPartySignInTest, like its siblings, calls AppHost.startBackendForTheScreens() in a @Before and AppHost.stopBackend() in an @After. Tests that need a signed-in teacher call AppHost.signInTheTeacher() instead, with the same stop afterwards. Each class copies this pair. AccountProfileTest and AccountSettingsTest also keep private helpers that sign in and open a menu entry. A JUnit TestRule that AppHost hands out fits better. One field, backend = AppHost.backendForTheScreens(), wraps setup and teardown together, so the stop can't be forgotten or left out of step with the start. I'll give the sign-in case its own rule, teacherSignedIn(), and move the duplicated menu navigation into a shared mainScreenAt(menuId).

In this class the change is just the imports and the rule field. The @Before and @After methods and their imports go away, and the QQ binding test itself stays as it is. AppHost needs these rules to stop the backend even when a test fails.